When the interstitial random draw passes, the app always runs the ad-network cascade. There is no way to show our own Yandex Market promotional interstitial in that slot. When the interstitial type is set to Yandex Market, a randomly chosen house ad should be shown instead of the network cascade.

Today, once RandomUtils.trueWithPercentage(probability) passes, the method always calls AdCascade.showInterstitial with a fresh listIterator over getAdPriorities() and the admob, unity, yandex and mytarget interstitials. Its boolean result decides what happens next: if nothing was shown and isInterstitialFirst is set, val becomes true. I want a configurable branch inside that same draw. When the interstitial type is Yandex Market, I pick a random house interstitial and show it; otherwise the cascade runs exactly as it does now. I'm using a ternary that assigns the same `shown` variable so the existing follow-up logic stays untouched.

The house ad's show() therefore has to return a boolean with the same meaning, true when something was actually displayed. That way a failed house ad still falls through to the isInterstitialFirst handling. I'm deliberately not falling back to the cascade when the house ad fails; that keeps the two modes separate. Elsewhere I need a check for the interstitial type, probably read from remote config. I also need a random selector over the available Yandex Market creatives, and it must handle an empty list without crashing. Tests should cover three things: the Yandex Market type bypasses AdCascade, other types still use the cascade, and a false from the house ad still sets val when isInterstitialFirst is true.